When the FTP upload option is on, the periodic scan of the FTP folder crashes if that folder cannot be listed. For example, it may be missing, unreadable, or not a directory. The scan should instead treat the folder as empty and move nothing on that poll, so the task keeps running.

Inside MainActivityTask, when DefaultFtpletContainer.scanChange2_UseFTP is set, the code gets the FTP folder through AppResources.getFolder("FTP", false) and loops directly over fTP.listFiles(). The existing comment already says listFiles returns null when the folder cannot be listed, and nothing guards against that. A null array in the enhanced for loop throws a NullPointerException, which would probably abort the whole run of this Runnable instead of just skipping the FTP step. The getFolder call with false may mean the folder is not created, which would make null a normal case rather than a rare one. That still needs checking.

I'll replace a null result with an empty File array. The loop then runs zero times and any code after it behaves as it does when the folder is simply empty. Wrapping the loop in an if-not-null block would do the same, but it adds nesting. I'll update the comment to say that a null result means nothing is moved on that poll. A test should point the FTP folder at a missing path or at a plain file and confirm that the poll finishes without an exception and moves nothing to Photos.